Calls to getSharedPreferences across the app, RecentAppMainActivity among them, pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name everywhere so the intent is clear, with no change in behaviour.

In RecentAppMainActivity, when there is no saved bundle, the code opens the "recent_app" preferences with getSharedPreferences("recent_app", 0) and writes last_entered_time. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the file, its mode and what gets written exactly as before. A separate file-level constant or a shared helper is more than needed. The other call sites across the project get the same one-token change, and one, in ClipboardManagerActivity, already carries a comment explaining that 0 means private. That comment probably needs a look so it doesn't go stale.

This file has no import for Context, because as an Activity it calls getSharedPreferences on itself. I need to add android.content.Context to the imports. I'll check that the other edited files, for example ChooseLanguageActivity and ReadyDialogClickListener, also import it. No behavioural test is needed. A compile check is enough, and existing preference reads and writes should still see the same stored values.